PreviewKeyboardInTabEmojiActivity carries small readability noise. It casts the result of findViewById to View when no cast is needed, and its click handler names the parameter arg0. The cleanup should keep behaviour exactly the same and match the tidy-up being done in the sibling preview activity.

In onCreate, rootView is assigned from findViewById(R.id.foto_preview_keyboard_rootview) with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The anonymous View.OnClickListener on rootView calls finish() and names its parameter arg0. The name tells a reader nothing, and it is probably a leftover default. I am dropping the redundant cast and renaming the parameter to view. This matches the same edits in PreviewKeyboardActivity, which shares the layout and the listener setup, so the two activities read the same.

Both edits are purely syntactic. The assigned object and its type stay the same, and the parameter is unused, so renaming it cannot shadow or alter anything. The global layout listener and the finish-on-click behaviour stay as they are. No new test is needed. I only need to check that the project still compiles and that tapping the root view still closes the preview.